Tests that drive the running game have no way to press a button the way a finger does. A test that needs to open a lesson from the menu can't tap an actor. It needs a simple way to tap any actor at a point within that actor, so lesson flows can be driven from the menu.

RunningProgram gives tests a started game and helpers such as screen(), which returns the current Screen from the Game listener. Nothing in it sends input. A test that wants the menu's first button to open a chapter has to work out screen coordinates by hand, or call listeners directly. Calling listeners directly skips hit-testing and the stage's own touch handling, so it doesn't prove the button really responds to a tap.

I'll add a static helper that takes an actor and a point in the actor's own coordinates. It converts the point with localToStageCoordinates and then stageToScreenCoordinates. Then it sends touchDown and touchUp at that point, pointer 0 and button 0, through the actor's stage. Going through the stage means the viewport and any parent transforms are accounted for, and the stage's hit detection decides which actor gets the touch.

The coordinates are cast to int, which matches the stage API. The actor must already be on a stage, since getStage() would otherwise be null. The call has to run on the render thread, so tests wrap it in onRender. A test should pin down that clicking the menu's first button opens the chapter stage.